The window holds its single Animation component in a field called `animation_2`. The `_2` suffix suggests a second animation or a leftover numbered variant, but there is only one, and every reader of the window class or its test has to puzzle over that. Please give the field a plain name that says what it is. Nothing about behaviour should change: the panel layout, the play/stop toggle, next/preview while stopped, and thread handling all stay as they are. The window tests should keep passing against the renamed field.

The window class declares `Animation animation_2 = new Animation()`, adds it to `animationPanel`, and uses it throughout the button listener. When `run` is set, `buttonManual` stops it, and when `run` is clear it starts it, calling `setRun` to match. `buttonNext` and `buttonPreview` only call `next()` and `preview()` when not running. Only one Animation field is declared, so the `_2` suffix carries no meaning, and why it is there is unclear. I want to rename the field to `animation`, which matches its type and its only role.

A rename is the whole change, with no restructuring. The field is package-private and the test reaches into it directly. So I have to update every reference in the window class: the declaration, the `animationPanel.add` call, and each call in the listener. WindowTest reads it in several places too. The `@After` close calls `stop()` on it, `picture()` paints it into a BufferedImage, one test asserts it is component 0 of `animationPanel`, and two tests read its `runner` thread. Other classes in the package might also touch `animation_2`, so I should search the project before building to make sure nothing else breaks.

No behaviour changes, so I need no new test. The existing WindowTest cases already pin down what matters. They check that the panel holds this exact instance, that play starts a live `runner`, and that a quick restart leaves only the newest thread alive. If they all compile and pass under the new name, the rename is complete.